In SignInClickListener, the confirmation dialog's button callbacks name their dialog parameter dialog_rt. The name is unclear and doesn't follow Kotlin naming conventions. It should read as plain dialog, matching the cleanup going on in the sibling listeners, so the code is easier to follow. Behaviour stays as it is.

SignInClickListener builds a CFAlertDialog with two buttons. "No" uses the DEFAULT style and "Yes" uses the NEGATIVE style, both JUSTIFIED. Each button's lambda receives the dialog as dialog_rt plus an ignored second argument. "No" only dismisses. "Yes" dismisses first and then navigates through fragment.findNavController(), and the existing comment explains that ordering. The suffix says nothing, and the snake_case name doesn't match Kotlin style. LoginClickListener has the identical pattern and gets the same treatment. Nearby files are also getting similar tidy-ups, such as clearer URL variable names and a plain integer literal.

This is purely a rename inside the two lambda scopes. The parameter is local, so no other code can depend on it. Using dialog doesn't shadow anything I can see in these lambdas, though I should check that no outer variable named dialog is captured in the navigation body. The dismiss-before-navigate order stays unchanged. There's no behaviour to test beyond confirming it compiles and that "Yes" still dismisses and then navigates.